The shared status constants are unreadable at call sites: success is written as `AuthFailureError.values`, agent-init failure as `AuthFailureError.start`, and an internal error as `AuthFailureError.send`. Anyone reading the menu repository, the ready listeners or the user agent cannot tell what a callback is reporting. Each status should be named for what it means, so call sites are self-explanatory.

In `MenuSettingsRepository`, the agent-ready success path reports `AuthFailureError.values`, and `onFailed` reports `AuthFailureError.start` with an empty list and a null current profile. Neither name says what it means. From the way they are used, `values` is plainly the OK status and `start` is the agent-initialisation failure. I'm replacing these with a holder named `CommonStatus` whose constants say what they mean: `OK`, `AGENT_INIT_FAILED` and `INTERNAL_ERROR`. I'm renaming rather than adding a parallel set of aliases, because aliases would leave two names for the same status and the confusion would stay.

The rename has to reach every user. That covers the refresh, select-profile and logout ready listeners, the flows and agents that report success, and `UserAgentImpl`. There, `Status` accessors are also read as `isSucceeded()` and `getStatusCode()`, and the code pulls `name()` and `getValue()` from the status code. Other unlisted files probably still reference the old names and need a search. The null-list branch and the argument order passed to `onResponse` stay as they are. A test should check that a failed agent registration yields `AGENT_INIT_FAILED` with an empty list and a null profile, and that both success branches yield `OK`.